The encoder's run-building loop has redundant casts: the char is compared against (char) 0xFF, and the char is stored into the int buffer through an explicit (int) cast. They add noise without changing behaviour. I want them gone so the loop reads plainly, with the same bytes produced for every input.

In EncEncoder the loop reads a char c and picks a zone. It is ED_LATIN when c is below 0xFF. It is the 0x600 zone when c is at least 0x600 and below 0x6FF. Anything else, including 0xFF and 0x6FF as the comment notes, goes to ED_2BYTE. The char is then stored into buffer[pendingCount]. Writing (char) 0xFF only casts a constant to the type c already has, and the comparison promotes both sides to int anyway. The (int) cast on the store is a widening Java does implicitly. Neither cast affects the result, so I drop both and keep the strict less-than bounds exactly as they are.

This fits the wider cleanup going on alongside it, such as clearer names and XmlPullParser constants in place of magic numbers. Behaviour must stay identical. A test should encode 0xFE, 0xFF, 0x600, 0x6FE and 0x6FF and check that the zone boundaries and output bytes are the same as before.